The two-argument status callback in the friend package cannot be used as a real Kotlin function. It imports Unit, Function2 and Lambda from packages that are not Kotlin's own. Its override is named d, not invoke, and it returns Unit.a. It is also tied to the footprint screen and its UI task, but its two-mode behaviour belongs to the good-list screen. It should be a proper Kotlin Function2 that reports status to the good-list fragment, so status messages reach the right screen.

Today StatusListener extends runtime.Lambda, implements functions.Function2 and overrides a method called d. It casts its two arguments, picks mode 0 for kind 0 and mode 1 for any other kind, and posts a UiUpdateTask to FootprintFragment.L() on the UI thread. Any exception from that call is swallowed, and it returns Unit.a.

Kotlin's Function2 declares invoke, so a method named d does not satisfy the interface. Any caller holding this object as a Kotlin function would never reach the logic. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, renaming the override to invoke and returning Unit.INSTANCE.

The fragment pairing is also crossed. The sibling StatusCallback has three modes (0, 1 and 2) and is being bound to FootprintFragment with UiUpdateTask. This two-mode listener should hold a GoodFragment and post GoodListUiTask. I could bridge the old names with adapters instead, but that keeps the wrong wiring alive, so I would rather fix the types directly. The constructor parameter keeps its footprintFragment name, which is now misleading but harmless.

Behaviour otherwise stays as it is. The argument casts remain outside the try, so a bad argument still throws. Failures inside L() or runOnUiThread are still dropped silently. The places that construct this listener, probably in GoodFragment, need a look so they pass the right fragment. I also need to confirm that GoodListUiTask accepts the fragment, an int code, a String message and a mode.

A test should pin down three things. Kind 0 posts mode 0. Any other kind posts mode 1. The listener returns Unit.INSTANCE even when L() throws.